The share callback listener reports each request status to its owner's callback as a bare integer, such as 3 for an error or 6 for a result. Readers have to guess what each number means, and nothing ties these numbers to the status values the callback side defines, so a renumbering there would silently break this listener. Please make the listener express each status by its meaning, using the named status values the callback interface already exposes. Behaviour must stay the same: the callback must receive the same status and the same payload for every event.

Every ShareListener method in ShareCallbackListener forwards to owner.callback.handleStatus with owner.callbackId, a literal status code and an optional payload. The mapping is 0 for a cancelled request, 1 for complete, 2 for progress, 3 for an error (both a message-send failure and onRequestError), 4 for start, 5 for a timeout, and 6 for a successful message-send result. Error and timeout calls pass a two-element array of 0 and an ErrorResult. The result call passes 0 and the first share information. Cancelled, complete, progress and start pass null.

The problem is readability and coupling. The literals carry no meaning of their own, and the same numbers are presumably defined on the receiving side as StatusCallback constants. Using STATUS_CANCELLED, STATUS_COMPLETE, STATUS_PROGRESS, STATUS_ERROR, STATUS_START, STATUS_TIMEOUT and STATUS_RESULT directly makes each call self-describing and keeps it in step with whatever StatusCallback defines. I prefer referencing the interface's constants over declaring private constants in this class, because local copies would just duplicate the numbers and could drift.

The main risk is an off-by-one in the mapping. Before swapping, I need to open StatusCallback and confirm that each named constant holds exactly the number it replaces: cancelled 0, complete 1, progress 2, error 3, start 4, timeout 5, result 6. If any value differs, this would change what receivers see, and that is not the intent. Both error paths must use STATUS_ERROR. The timeout path keeps its own STATUS_TIMEOUT even though it also carries an ErrorResult. The payload arrays, the null arguments and the log calls stay exactly as they are. I also need to make sure StatusCallback is reachable from this class's package, either in the same package or through an import. The leading 0 in the payload arrays is a separate magic number, and I leave it alone here.

A test should drive each listener method against a recording callback. It should assert the status code received, matching the old literal, and the payload shape for each of the seven cases, including both branches of the message-send handler depending on whether getErrorCode() is null.